The saved-cards payment screen fetches its card list only once, when it first enters composition. When the user returns from the add-card page, or closes the delete sheet (which has its own view model), the list stays stale. A removed card still shows, and a newly saved card is missing until the screen is left and reopened. The list should refresh whenever the screen comes back into view. Separately, the shared design-system components have had their parameter names unified across screens, so this screen's calls to the app bar, empty view, list item and text button need to follow the new names.

Right now PaymentScreen sends PaymentEvents.GetCardsList from a LaunchedEffect keyed on Unit. That runs once when the composable enters composition and never again while it stays composed. The add-card flow starts a separate AddCardActivity, and the delete sheet is driven by its own view model. Neither of them leaves and re-enters this composition, so neither triggers a reload. After a delete or an add, the list shows whatever was fetched on first open.

I want the reload tied to the screen becoming visible again, and that is the lifecycle's ON_RESUME. The project already has LifecycleDisposableEffect in core.ui.common, which hands me each lifecycle event. I'll observe it and fire GetCardsList only on ON_RESUME. ON_RESUME also arrives on first open, so it replaces the initial load and doesn't add a second one.

I could instead add a callback from the delete sheet and an activity result from the add-card page, each asking for a refresh. That takes two separate wiring paths, and any future overlay would need its own. Resume covers all of them at once.

One cost is that the list also refetches after any ordinary background-and-return. That seems acceptable for a small list. The addCard effect below stays keyed on addCard, so resuming does not relaunch the gateway page.

The other part is mechanical. The design-system components were renamed, so the calls here have to follow:
- PikCenterAlignedAppBar now takes showNavigationBarIcon and onNavigationIconClick.
- PikEmptyView takes action and onAction.
- PaymentListItem takes item and onDelete.
- PikTextButton takes textStyle.

The addresses and wallet screens move to the same names. Any other caller of these components probably needs a look too.

For testing, I want a view-model-level check against the stub backend: load the cards and see the card, then delete it. After that, deleteCardState should reach navigateBack, the list state should settle non-loading and empty, and the backend's payment section should hold no cards. A second check should confirm that adding a card opens the gateway's page in AddCardActivity, and that a declined redirect finishes the activity without saving a card.